The non-apply job offer list screen no longer lines up with the shared code it depends on. The base list fragment, the list adapter, the description-label dialog listener, the analytics tracker, the Karte tracking helper and the interview banner value helper have all moved on, and this fragment still calls them the old way, so it stops the build. I want the screen brought back in step with those APIs while it behaves exactly as before: same list, same buttons, and the same analytics and Karte events with the same parameters and conditions.

Right now the fragment extends BaseJobOfferListFragment with a raw JobOfferListAdapter type argument and implements DescriptionLabelDialogFragment.Listener with an empty onDescriptionLabelClick. Its analytics calls use analyticsTracker.encodeEvents for plain events and analyticsTracker.track for the open-app events in onResume. It sends the page view through KarteEventSender.sendView and builds the interview banner value with InterviewTrackingValues.of. Its binding comes from the generated static inflate on FragmentJobofferNonApplyListBinding, an import alias for JobOfferListBinding8; why the generated class has that name is unclear. onCreateView is declared to return a non-null View.

The cause is simple. The shared code has already moved, and this file still uses the old names and signatures. The adapter is generic over its item type now, the dialog's listener interface has a different name and callback, the tracker's method names have changed, and the Karte and banner helpers live under other names. I am not redesigning anything. The goal is to make each call site match the API that exists today and leave behaviour alone.

I'll go through it piece by piece. The base class argument, the return type of createAdapter and the local adapter variable all become JobOfferListAdapter<JobOfferListItem>. JobOfferNonApplyListAdapter still has to fit that type, and I need to check that it does. The listener becomes DescriptionLabelDialogFragment.DescriptionLabelListener. Its callback is onCloseRequested, and it stays empty as the old one was. Plain events switch from encodeEvents to track. The open-app events, PUSH_OPEN_APP when logged in and HOME_OPEN_APP otherwise, go through trackPushAsync with the application, still only when isResumeReady. The page view goes through KarteTracker.trackView with the same JobofferNoApplyPostPage tracker, and the banner value comes from Utils.getBannerType with the same two arguments. onCreateView returns View? to match what the base class probably declares now.

For the binding I could keep the generated static inflate. Instead I'll go through DataBindingUtil.inflate with the alias as the type argument and R.layout.fragment_joboffer_non_apply_list passed explicitly. That puts the layout in plain sight and doesn't depend on the static helper on that odd class name. The cast to FragmentJobofferNonApplyListBinding in onCreateView and elsewhere keeps working as long as the resource actually generates that class. I have to confirm it does, or the cast will fail at runtime instead of at compile time.

The parameters must survive the move. The check-clear event still carries "&&c24" set to "noApply" and is still sent only when trackingEnabled. The page-view params still get "&&c22" and "&&v22" only when dispFlg is non-null, and otherwise the event goes out with no parameters, as the comment says. I'll also keep the rule that only a fragment restored from saved state sends page views in onResume. Because onCreateView can now return null, I have to check that nothing downstream assumes a non-null root before the adapter is set on listView.

Nothing outside this file needs to change, since the other side is already in place. It is worth searching for other fragments still using encodeEvents, KarteEventSender or InterviewTrackingValues, though that is outside this work. For tests, I want an instrumented or Robolectric check that the view inflates, the listView's adapter is a JobOfferNonApplyListAdapter and the cast binding is non-null. With a fake tracker, I want to confirm that clearing the selection sends JOBOFFER_NO_APPLY_POST_CHECK_CLEAR with c24 set to noApply. A restored fragment should send JOBOFFER_NO_APPLY_POST_P with c22 and v22 equal to the banner value when a display flag exists, and with empty params when it doesn't. The open-app event should depend on the login state.